The pressed/normal back-button image setup is copy-pasted as a private helper in DualSimSetupActivity, SendSmsActivity, Lockdetail, SpeedDialActivity and ScreenDelayActivity, each body identical. Any fix or tweak to how the pressed state looks has to be repeated everywhere, and the copies can drift. We want a single shared implementation that all these screens use, with no visible change to the buttons.

Right now DualSimSetupActivity has its own private applyStateImage. It builds a StateListDrawable with the hov drawable under state_pressed and the nor drawable under the empty state set, then sets it on the ImageView. ScreenDelayActivity's version is the same, and its comment explains that the empty state goes last because StateListDrawable uses the first matching entry. The three other activities carry the same body. The only reason it can't already be shared is that it calls the Activity's getResources(). So I'll make ScreenDelayActivity's copy a package-private static method. It will get Resources from the ImageView itself, which any View can do, so it needs no Activity instance.

Then DualSimSetupActivity calls ScreenDelayActivity.applyStateImage for backButton and drops its private copy and the StateListDrawable import. SendSmsActivity, Lockdetail and SpeedDialActivity get the same treatment. The state order stays exactly as it is, so behavior shouldn't change. A test should check that backButton's drawable is a StateListDrawable showing favbackhover when pressed and favbacknormal otherwise.